The course detail screen shows a course's reviews and average score, but a learner has no way to leave a review from there. Learners should be able to submit a star score and a written message for the course from the detail page. Once the review is accepted, the page should refresh so the new review and the updated score appear. Server error codes and network failures should be reported the same way as the other course detail requests.

Today the presenter loads a course as a chain of requests: detail, review score, review messages, criteria, then related content. The last step hands everything to the view through showCourseDetail. Its comments note two quirks: fields from skipped steps arrive as null, and fields from an earlier load of another course arrive as they were left. Nothing in the presenter sends data back to the server. The new fragment implements ReviewCustomDialog.ReviewSubmitListener, so it needs a presenter call it can forward the dialog's score and message to.

I will add a call that posts the review with callCourseReviewPost, using the CSRF token from the data manager and a ReviewMessageRequest built from score and message. It uses the same hideProgress, showContent, showProgress(code) and showError sequence as the other requests. On a success code I could insert the new review into the list on the client. Instead I will call loadCourseDetail(courseId) again, because the average score is computed by the server and a full reload keeps the list and the score consistent. The cost is a few extra requests. As with the existing calls, a status outside both the success and error ranges only shows content and delivers nothing.

Other things have to change with it. The final load step now reports through showCourseReview, and attachView passes the DataManager to the view through attachDataManager, probably because the fragment builds its review dialog with it. Both methods have to exist on CourseDetailView and be implemented by the fragment. Tests should check four things: the request carries the given score, message and courseId; a success code triggers a reload for the same courseId; an error code reaches showProgress; and a thrown error reaches showError after showContent.